The BetweenCondition class has a boolean field called `option`, with a getter `getOption()`. It is only there to mark a NOT BETWEEN, but the name does not say that. Callers and readers have to look at the class comment or the evaluation code to learn that true means negated. The flag should get a name that says it means NOT. Behaviour must stay exactly the same.

Right now BetweenCondition stores `option` and exposes it through `getOption()`. When the operator is BETWEEN, evaluation checks that the value is at least the lower bound and at most the upper bound. It XORs that result with `option` via `!=`, so a true flag gives NOT BETWEEN. If the value or either bound is null, it returns `Value.NULL` before the flag is looked at. The flag only matters in that BETWEEN branch, and the comparison-only form (lower == null) ignores it. Calling it `negated` states its meaning directly. Following the usual boolean convention, the getter becomes `isNegated()`. I also update the class comment so it says "negated = NOT".

This is a plain rename, so there are no new edge cases. The `!=` expression and the null short-circuits stay as they are. Every caller of `getOption()` has to move to `isNegated()`. TableFunctionArgs calls it in both rewrite paths, where it rebuilds the condition, and other callers of `getOption()` probably exist and need a search. Existing tests should still pass. A useful test would pin down that BETWEEN and NOT BETWEEN give opposite results for non-null inputs, and that both give NULL when any operand is null.